On the newcomer search page, tapping the left icon in the header only navigates back. It should open the search-conditions screen for the newcomer tab instead. The condition screen's settings and point cost also do not reliably reach the search model, so a search started from there may lose its type or not charge its points. Users should be able to set conditions, such as "with a picture", and start a search that saves them, opens the search tabs and charges the search's point cost.

Today MainActivity.onHeaderIconClick is just navigateBack(), so the newcomer header gives no way into the search conditions. I'll make it replace the container with a SearchSettingFragment whose ARG_TAB_TYPE is 0, added to the back stack under "MainActivity", so back still returns to the newcomer page. A dedicated callback or a special case in navigateBack seems heavier than simply giving the existing hook its intended meaning.

The deeper issue is duplicated state. SearchViewModel keeps private searchCostPoint and searchType fields, while the condition screen writes the public listKind and searchMode. Nothing links them, so the cost and type the screen sets probably never reach the search. The same split exists in SearchSettingFragment, where pendingState and searchMode are separate, and the form binding reads searchMode on save. Copying values at save time would be fragile. Instead I'll delegate: searchCostPoint by this::searchMode and searchType by this::listKind in the view model, and pendingState by this::searchMode in the fragment. Each pair then shares one storage slot, and the existing call sites keep working. I'll also update the doc comments to say which name holds what.

The test, J15, signs up, records pointAndCoin, and taps naviSearch. It then clicks the header's first child and waits for SearchSettingFragment with pendingState 2. It posts a KEY_ATTACHMENT result with index 1 and clicks searchText. It waits for SearchTabFragment with listKind 0 and a search state that is no longer loading. Finally it asserts SEARCH_PARAM_ATTACHMENT is 1 in watch_pref and that the points dropped by exactly 2.